Several installer custom-code classes declare local variables that are never read or written after their initialisation. In SetupMariadb these include a home-directory string, a group ID, a shell, a log path and a DB service name. The unused locals trigger compiler and IDE warnings and mislead readers about what each action depends on. They should be cleaned out without changing behaviour.

In SetupMariadb's action method, the locals mariadbUserHomeDir, groupID, shell, logDir (holding "/var/tivoli/tsm/ossmSetup.out") and mariadbService (holding "ossm-db.service") are initialised but apparently never used afterward. The same pattern shows up in sibling actions: groupID and shell in SetupSrvCert, agentPath in CreateOssmJson, secretPath, instanceCreateSucceed and ossmService in ListRegKeyPanel, and rc in the two console actions. The cleanest fix is to delete the declarations outright. Suppressing the warnings would be the wrong call, and so would keeping the strings around as if a future step might want them. A dead "ossm-db.service" name suggests a service the code still controls, and that confuses readers.

Before deleting each one, I check that nothing later in the method references it, for example in a command string or a log message. If anything did, compilation would fail, so a clean build is the main check. The other locals stay as they are, including ossmService in SetupMariadb. No functional test applies beyond the installer actions building and behaving as before.